Tidy two small style blemishes in NativeAudioBridge. The main-thread guard in handle ends with a stray semicolon after its block. A catch variable carries the clumsy name errorException. Behaviour should stay the same, but the code should read cleanly and not trip linters or reviewers.

In handle, the guard that re-posts off-main-thread messages through handler.post is written as a one-line if-block followed by a semicolon. That semicolon is an empty statement. It does nothing, but it looks like a typo and some style checkers flag it. Further down, the multi-catch over IllegalArgumentException, IllegalStateException and JSONException binds its variable as errorException. That name is redundant and differs from a plain name like error. I'm dropping the semicolon and renaming the variable, including its two uses in the sendError call that falls back to "播放请求失败。" when getMessage() is null.

Neither edit changes control flow. The early return still happens inside the block. The renamed variable is local to the catch, so nothing outside it needs touching. I'm not restructuring the guard into a multi-line block here, to keep the change minimal. No new test is needed. Existing tests that cover re-posting to the main looper and the error reply with its fallback message should still pass unchanged.